The use case that asks the server whether a bank card may be changed is called `TraceRouteResult`. That name says nothing about what it does. `TraceRouteResult` is also used across the project for unrelated things: a network trace-route result, an annotation, a listener. Anyone reading the bank card view models cannot tell what this check is or find it easily. The class should be renamed to say what it does. Behaviour must not change.

In `BankcardSettingViewModel`, the bind flow posts the card id, bank number and bank name first. It then runs `TraceRouteResult` with a request built from the context, number and bank name. Only when `Result2.getAllowChangeCard()` is true does it go on to `queryBindResult`. The logic is sound, and the only problem is the name. `TraceRouteResult` in the `bankcard` package collides in meaning with the trace-route classes in other packages. So the fix is to rename it to `CheckAllowChangeCardUseCase` in the `bankcard` package and keep its `Request` and `Result2` nested types. I rename only the outer class. Renaming `Result2` too would be tempting, but it would widen the change for no real gain.

Every caller has to follow the rename. That means this view model's import, constructor, `Request` and `ErrorHandlingObserver` type argument, and the `onSuccess` signature. `WithdrawBankCardSelectViewModel` makes the same call and needs the same edits. The doc comment here names the class, so it gets updated as well. Other imports named `TraceRouteResult` in unrelated packages are separate clean-ups and are not part of this rename. A test should pin down that behaviour is unchanged. When `getAllowChangeCard` is false, no bind query runs and `bindResult` gets nothing. When it is true, `queryBindResult` runs with the same id. In both cases the three fields are posted before any request.